The attendance progress bar view has several display bugs. If the progress is set before the view has been laid out, for example right after inflation, the value is silently dropped and the ring stays empty. Every time the text sizes are recalculated, the progress number's size grows or shrinks further, so the number drifts in size. The high-range color (above 80) is not kept as the current color the way the other ranges are. The view also crashes when drawn without a second or third line of text. I want all of these fixed so the widget behaves reliably.

Right now `setProgress` returns early when `pathMeasure` is null. That is the state until the size-dependent setup builds `outerPath` and creates the `PathMeasure`. Callers usually set progress in `onCreate` or in a binding callback, before layout happens, so the value is thrown away and nothing runs it again. I'll keep the early return but save the value in a nullable `pendingProgress` field. At the end of the setup, once `pathMeasure` exists, I apply it through `setProgress` after clearing the field. Clearing first matters: `setProgress` then sees a valid `pathMeasure`, and the stash can't be reapplied on a later resize. Using an `Integer` instead of a sentinel int keeps "nothing pending" separate from a real progress of 0.

In `updateTextSizes`, `progressTextSize = progressTextSize * scale` overwrites the base size with the scaled one. Each call compounds the scale, and the scaled value is never pushed to `valuePaint` there. The fix is to leave `progressTextSize` as the unscaled base and set `valuePaint.setTextSize(progressTextSize * scale)`. I should check that nothing else relies on `progressTextSize` holding the scaled value. Any place that already sets `valuePaint`'s size from it would now be applying it twice, or would be redundant.

In the color selection, the branch for `tempUnit > 80` builds the gradient and sets the shadow from `highColors[0]`, but it never assigns `currentColor`. Anything that reads `currentColor` afterward probably gets a stale color from the previous range. Assigning `currentColor = highColors[0]` there brings it in line with the shadow color. I should check that the other branch sets it the same way.

`drawSecondText` and `drawThirdText` pass `secondText`/`thirdText` to the canvas without checking them. A view that never sets those strings would throw inside `onDraw`. An early return on null is the smallest fix and skips the font-metric work too.

Tests should cover four things: setting progress before layout ends up with the correct sweep after layout; repeated size changes keep `valuePaint`'s text size stable; a progress above 80 updates `currentColor`; and drawing with null second and third text does not crash.